When a customer opens a fixed deposit and picks a funding account other than the first one listed, the money is taken from the wrong account. For example, choosing the current account and sending interest to the savings account ends up debiting the savings account. Separately, the nominee's state and district are not saved correctly with the deposit request. Deposits should be debited from the account the customer actually selected, interest should go only to the chosen transfer account, and the nominee's state and district should be recorded. This matters because customers' money moves from the wrong account.

The account spinner in OpenFixedDeposit reads customDisplayAccount once, when the screen is created. Its listener then updates only customDisplayAccPosition, so any later pick leaves the stored account name on the first entry. Further on, NomineeDetailsActivity sets fromAccNo from the "AccountNo" bundle extra. Per the fix, that extra holds the interest-transfer or standing-instruction account, not the debit account. Those are two separate ways the debit can land on the wrong account. The nominee state handler writes the spinner position into stateCode, and the district lookup finds District_code but never keeps it. That is probably why the saved nominee state and district are wrong or empty.

My fix refreshes customDisplayAccount inside onItemSelected along with the position. NomineeDetailsActivity will take fromAccNo from the key store, where SelectAccountActivity saved the chosen account. I could instead change what the "AccountNo" extra means, but other flows probably depend on it carrying the transfer account, so reading the stored selection is less disruptive. For the nominee, I'll assign the state position to stateDistrictCode, which I expect is the field the submission reads (I still need to check that), and keep District_code in districtCode. The state position stays the id, so with "-Nil-" at 0 the first real state is "1". For "-Nil-", District_code stays empty and no post lookup runs.

The existing fixed-deposit test debits SB, but it never chooses a different account, so it hides the bug. I'll add a CA account constant to the test. The test will pick CA as the funding account and SB as the interest destination. It will then assert that CA drops by 10000 and SB stays the same. The nominee test should also assert that nomineeState is "1" and nomineeDistrict is "12" for the chosen state and district.